The event-property builder in EventTracker no longer compiles against the current data and preferences APIs. It reads member info through a store accessor and a usage counter that have since been reorganised. The properties should again come from the current sources so analytics keep reporting pay times and today's usage count.

Right now EventTracker builds its props map by reaching member info through DataCenter.Companion.getMemberStore().getUserMemberInfo(). It then puts AppPrefsStore.instance.getUsageCount() as the last property. Across the project, DataCenter access has been consolidated on getInstance(), so member info should come from DataCenter.Companion.getInstance().getUserMemberInfo(). AppPrefsStore is reached as a Kotlin object through INSTANCE, and the counter I want is today's usage, getUsageTodayCount(). I am aligning with those accessors rather than reintroducing the old store wrapper. That keeps this class consistent with the other callers moving to getInstance().

The null check on memberInfo stays, so payTimes is still only added when member info exists. The property keys remain the encoded strings as they are. The value meaning shifts from an overall usage count to today's count. A test should check that payTimes appears only with non-null member info and that the usage property reflects today's count. I should probably still look for other callers of the old accessors.